The login screen never unregisters its SMS content observer. It stays attached to the content resolver after the activity is destroyed, and re-initialising adds another observer each time, so incoming SMS can reach dead or duplicate handlers. Separately, the error path that clears the saved login token writes to the wrong preference key, so the stale token survives a failed fetch.

Right now `initRegisterContentObserver` creates a fresh `SMSContentObserver` and registers it against the `content://sms` URI. It overwrites `smsContentObserver` without dropping the previous registration. `onDestroy` cancels the timer and unregisters from EventBus but never touches the observer. That leaves the observer, and through it the activity and `mHandler`, held by the content resolver for as long as the process lives. I want to unregister in `onDestroy`, guarded by a null check because the observer may never have been created, and then null the field. I also want `initRegisterContentObserver` to unregister any existing observer before replacing it, so repeated calls cannot stack registrations. Guarding at the call sites instead would be fragile.

In the data-fetch error handler, the token is cleared under "logintoken" while the rest of the code probably reads "b_logintoken". I'll switch it to "b_logintoken" and confirm the other usages still need a look. A test should check that destroying the activity leaves no observer registered, that calling init twice leaves exactly one, and that the error path empties "b_logintoken".